The administrative-organization migration check passes with status A when the EAS root-organization query returns no rows, so a missing EAS root goes unnoticed. An empty result should instead fail the check with status B and the existing "EAS根组织为空" message.

Right now `resultList` is tested with `CollectionUtils.isNotEmpty` before anything else. That makes the inner `CollectionUtils.isEmpty` branch unreachable, so the status B message about the empty EAS root never fires. An empty list, like a null one, skips every comparison and leaves `checkItemLog` at status A. I am relaxing the outer guard to a plain `resultList != null` so the empty case reaches the inner branch. That branch also needs an early `return checkItemLog`. Without it, execution would go on to compare the first row with the platform root, and reading that first row from an empty list would throw. A null result still takes the old path and ends at status A. I am not changing that here.

The same `isNotEmpty` guard in `MainAccountBookCheckPlugin` gets the same null-only test. That file then no longer uses its `CollectionUtils` import, so I am removing it. The count helper in `IscServiceImpl` calls `result.get(0)` directly, so it needs to treat an empty result as 0. A test should check that an empty EAS result gives status B with the root-empty message and does not throw. It should also check that a non-empty result still goes through the first-row comparison.